The public-network message test repeats the login request that fetches an authorization code. The call posts the phone number and the GB18030 MD5 of the password to /login, then reads authCode out of the JSON reply. The same chained code sits in the Weibo-through-the-box test and in the helper that brings the friend's phone online. The teardown also spends several lines on a short loop that drains the main looper while late replies arrive. I want this test file tidied so each test reads as its scenario and not as login plumbing, with no change to what the tests check.

Right now sendBlogThroughTheBox and friendOnline each build the same expression. They post to /login with a phone and CharsetUtils.md5(PASSWORD, "GB18030"), parse the reply with JsonParser, and pull the authCode string. The only difference is the phone number: ME in one place, FRIEND in the other. sendBlogThroughTheBox uses the code at once as the Authorization header for the call that links a Sina access token. friendOnline keeps it and sends it in the type-0 WebSocket frame. The duplication makes both tests noisy. It also means any change to how the test logs in has to be made in two places.

I'll pull this into one small method that takes a phone and returns its auth code. It sits next to friendOnline with the other helpers, and its body is the same expression both places build now, so its behaviour matches both current uses. sendBlogThroughTheBox can then pass the result straight into .header("Authorization", ...) without a local variable. friendOnline still needs the code for the frame it sends once the socket is open, so it keeps a local, just filled from the helper. The helper throws Exception like post already does. Both callers declare throws Exception, so nothing else has to change.

In teardown, the loop idles the main looper 25 times with a 20 ms sleep between passes. I'll fold it into a single for statement that runs the sleep in the update clause, and keep the comment about late replies landing on live screens. The count is unchanged. One difference is that the sleep now comes after each idle rather than inside the body, which amounts to the same total wait. There are no new assertions. What matters is that the Weibo test still links the token before the box connects, and that the friend still shows up as online on the server.